The map query fragment's fields are being renamed: its arguments bundle, its title, and the per-sample texts. The listener for the third sample button still uses the old names, so it will no longer compile. It should use the renamed fields and keep its behaviour exactly as it is: fill in the third sample and open the target-type screen.

Today the third sample listener copies sample3Text into sampleTitle and takes that value as targetUrl. It writes "targetUrl" and "text" (from queryTitle) into the query fragment's own arguments bundle and passes that same bundle to a new TargetTypeFragment. That fragment then replaces R.id.realtabcontent, and the transaction goes on the back stack. The query fragment's fields are probably now called bundle, title and sample3_text, so each reference here has to follow. I am keeping the rename purely mechanical. I am not switching to a fresh Bundle, even though that might look cleaner, because the next screen probably relies on whatever else that shared bundle already holds.

The listeners for samples 1, 2, 4 and 5 need the same edit. Any other code that reads those fields on the query fragment still needs a look. CopyQueryFragment's own arguments field is a different class and stays as it is. A test should check that tapping the third sample opens TargetTypeFragment with targetUrl equal to the third sample text and text equal to the query title, and that Back returns to the query screen.